When a cropped image upload fails before it starts, the crop screen gets stuck. This happens if there is no source bitmap, if the cropped PNG can't be written to disk, or if preparing the upload returns nothing. The UI state stays on UPLOAD, the user sees no message, and they can't retry without leaving the screen. A temp file can also be left behind. The file-size lookup also seems unreliable for the local file URI we create. Each early failure should put the screen back into editing, show the usual "try again" error where that fits, and clean up what was written.

The upload path in ImageCropViewModel sets viewModelFlows.uiState to UPLOAD before any checks. The comment there says the failure paths put it back to EDITING, but three exits don't. A missing viewModelFlows.bitmap returns straight away. A null uri after writing the PNG returns from launchWithContext. A null result from imageUploadInteractor.prepareImage also returns from launchWithContext. In all three cases the state stays on UPLOAD, so the screen probably keeps showing a progress state with no way back. The two later exits also give the user no feedback.

I'll fix each exit where it happens, using run blocks with the early return instead of a broad try/finally. A finally would also reset the state after a successful upload, and that path probably moves on in its own way, which I don't want to disturb. For a missing bitmap I only restore EDITING. That case is more of a programming-state problem than a user-visible failure, so a snackbar adds little. For the null uri and the null prepareImage result I call notificationController.showCautionSnackbarRes(R.string.upload_error_try_again) and then restore EDITING. When prepareImage fails, the PNG has already been written, so I delete outputFile first to avoid leaving image_<millis>.png files in the cache. When the uri is null the write failed, so there is likely nothing worth deleting, and I leave that alone.

The write itself leaks the FileOutputStream if compress or flush throws, because close is only reached on success. Wrapping the body in use closes the stream on any exception. I keep the explicit flush and close inside it; a second close on FileOutputStream is harmless. The IOException catch stays in place and still yields a null uri, which now leads to the new error path.

The size helper, Uri.getSize, always asks the content resolver for OpenableColumns.SIZE. The uri here comes from Uri.fromFile, and a resolver query on a file scheme uri probably gives no cursor, so the size would come back as -1. I'll short-circuit file URIs to File(path).length(), falling back to -1 when the path is null. Other schemes keep the resolver query, and I'll update the comment to match. Whatever consumes that size should probably be checked to see how it treated -1 before.

Tests should cover four things. A null bitmap leaves uiState at EDITING. A forced IOException during the write leads to the snackbar and EDITING. A null from prepareImage leads to the snackbar and EDITING, and the output file no longer exists afterward. A file uri reports its real byte length from getSize.